The base web fragment that hosts our H5 pages no longer builds against the current shared libraries. The JS bridge, the image picker, the loading helpers and the bitmap utilities have all been renamed, and this fragment still uses the old names. The WeChat link and image shares from web pages should also send a small scaled-down thumbnail, the same as the other share screens do. Every bridge call (getUserInfo, logout, updateUser, getImage, goBack, wxShare, wxShareImg) must keep its name and behave exactly as it does now.

Right now the fragment registers every bridge entry with `mWebView!!.a(name, object : WVJBWebView.c { override fun a(data, callback) ... })`. It answers the page with `callback!!.a(jsonObject)`, and it answers the stored image callback with `mImageCallback?.a(jsonData)`. These single-letter names are unclear, and they no longer match the bridge API we build against. That API names the same three things `registerHandler`, `WVJBWebView.WVJBHandler` with `request(data, callback)`, and `WVJBResponseCallback.callback(...)`. The other references are stale in the same way. The picker is reached through `ImageSelector.Companion`. The empty-URL branch of `loadUrl` calls `dismissLoading()` after `showLoading()`. Both WeChat share paths fill `thumbData` from `BitmapUtils.bitmapToBytes(bitmap)`.

The cause is renames in the shared code, not a change in behaviour. The related screens are moving at the same pace. `PosterShareFragment` now uses `HttpCallback`, `ActivityLauncher` and `toThumbBytes`. `InviteItemFragment` changes `toByteArray` to `toThumbBytes`, and `FamilyManagerActivity` changes `RxActivityResult` to `ActivityLauncher`. So this fragment should follow the same vocabulary and not keep its own.

I could put a small adapter over the bridge that keeps the old names, which would leave this fragment untouched. But that only keeps the unclear names alive, and every other caller is being moved to the real ones. So I rename in place. The handler strings stay exactly the same, because the H5 pages call them by name. The bodies stay the same as well: the `isAdded` guard and `PrefsUtil` read in getUserInfo, `CommonUtils.logout()` then `toLogin` in logout, storing `mImageCallback` in getImage, and the `setResult`/`onBackPressed` pair in goBack. For the picker I use `ImageSelector.instance` and keep the chain `setMode(0).setCrop(true).start(this@BaseWebFragment)`. I still need to check that `instance` exposes those three calls and accepts a fragment. `hideLoading()` replaces `dismissLoading()` so that it pairs with `showLoading()` on the empty-URL path before `mEmptyView` is made visible.

For the thumbnails I use the new `BitmapUtils.toThumbBytes`. It scales the bitmap so the longer side is at most 150 px and writes it as JPEG at quality 85. Its scale is `min(1, 150 / max(w, h))`, so a small bitmap is never scaled up. Each side is clamped to at least 1 px, so a very thin image cannot collapse to zero width. The link share keeps its `if (bitmap != null)` guard around the thumbnail. The image share sets `thumbData` directly, as it does today. I can't tell what the old `bitmapToBytes` produced, so the thumbnail bytes may now differ in size or format. That is the intended alignment with the other share screens.

Beyond this fragment, other places that still use the old bridge names, `bitmapToBytes`, `toByteArray`, `toThumbData` or `dismissLoading` probably need the same treatment. I also need to check whether any subclass of `BaseWebFragment` overrides or calls the old names. The response callback keeps its nullable type, and getUserInfo still force-unwraps it as before, so the failure modes stay as they are.

A test should pin down three things. First, each of the seven handler names is still registered, and getUserInfo returns the stored login JSON through `callback`. Second, the getImage result reaches the page through the saved `mImageCallback`. Third, `toThumbBytes` gives a JPEG whose longer side is 150 px for a large input, and keeps the original size for an input already under 150 px.